The device-info singleton is still called DeviceInfo2. That "2" suffix means nothing, since no second DeviceInfo class sits beside it. Every caller, doc comment and import has to carry this odd name. Give the class the plain name DeviceInfo so its callers and docs read naturally. Its behaviour must not change.

Today PlatformInfoManager imports DeviceInfo2 and registers itself in registerListener through DeviceInfo2.getInstance().setProviders(this, this). A javadoc near line 480 also refers to "DeviceInfo2's remaining provider calls". The singleton forwards every getter to the provider and source given there, so this class is the one that feeds it. The rename is purely mechanical. It has no other naming scheme to fit into, and keeping an alias or a deprecated DeviceInfo2 subclass is not possible because the class is final with a private constructor. The clean route is to rename the type everywhere at once.

Besides this file, the move touches the class itself, including its LazyValue generic and constructor. It also touches ChannelConfig's getCurrentChannelId and setMode calls, DeviceUtils' getters, and the comments in DeviceInfoSource and BusinessConfigImpl. I still need to grep for any leftover DeviceInfo2 references, including strings or reflection, and for an existing class already named DeviceInfo in that package. No test is needed for behaviour. A clean compile, plus a check that setProviders still wires PlatformInfoManager, covers it.